The main listing view model still takes the crash-reporting manager and imports analytics and resources from their old packages. Other components now take the shared app context type and import those classes from their current packages, so this view model no longer fits with them.

Right now MainListingViewModel imports AnalyticsManager from analytics, CrashlyticsManager from error and ResourcesProvider from resources. Its constructor parameter context is typed as CrashlyticsManager. Neighbouring classes have moved on. ImageRepositoryImpl, FilterDistrictViewModel and ListingsStateFactory now take an AppContext where they took CrashlyticsManager. AuthFindUserViewModel imports AnalyticsManager from b7 and ResourcesProvider from r8. Those package names are unclear to me, but that is where the types now resolve. ListingsStateFactory pairs an AppContext provider with this model, so the model should probably carry the same type.

I keep the parameter name context and switch its type to AppContext. I also change the three imports. Here the import is c1.AppContext, while other files use core.AppContext, so I still need to check that both name the same type. Keeping CrashlyticsManager behind an adapter would leave this class out of step with everything around it.

I also need to look at any use of context inside the class that calls methods only CrashlyticsManager has. The code that constructs or injects the view model has to supply an AppContext. A compile check, plus a test that builds the model with an AppContext and loads a listing page, should pin this down.